The chat screens open chat rooms against a REST host that is hard-coded in each screen, and the screens do not even agree on which host it is. That makes it impossible to point the chat's badge-clearing calls at a local machine when running the app or its tests. I want the chat host to be overridable through a single system property, used by every screen that opens a chat room. When the property is unset, each screen should keep its current default.

In PlayerDetailActivity the chat button opens ChatRoomActivity.openChatRoom with a literal URL base. The two list activities, ChatPlayersListActivity and ChatCoachListActivity, each pass their own different literal. A run or test has no way to redirect the urlBase, which is where the chat room clears badges. I'm adding one shared constant, CHAT_URL_BASE_PROPERTY, next to KEY_CHAT_PLAYERS in the chat package. Each of the three call sites will read System.getProperty with its existing literal as the fallback, so unset behaviour stays exactly as it is per screen.

I'm not unifying the three defaults into one value, since that would silently change the production host for two of the screens. I'm also not moving this into preferences or a build config field, because a JVM system property is the easiest thing for a test harness to set.

While touching this file I'm also fixing what no longer compiles here. ClubinPreferences.isLoggedIn is now accessed as a property rather than called. getFullBaseTeam now lives as a top-level function in the room package and needs an explicit import, as it does in the roster, squad and team screens. Other call sites probably need the same treatment and still need a look.

A test should set the property, tap chat with exactly one player and one coach, and assert that the room is opened with the overridden base. With the property cleared, it should assert the old literal is passed. The logged-out and chat-unavailable branches should stay untouched.